Deleting a post, or having a diary audited, can remove or re-mark the wrong article in another list. The delete and audit events carry only a list position, so every adapter that receives them acts on whatever sits at that index. Each list should change only the article that was actually deleted or audited. Other feeds should stay as they are.

Today ArticleBaseAdapter's onEvent(DeleteEvent) removes the item at event.getPosition() whenever the list is non-empty and its size is greater than that position. onEvent(EssenceauditEvent) sets essenceStatus to 4 on the item at the position under the same size check. These events go out on the global EventBus. That means every live adapter instance probably receives them. Any feed with an item at that index loses it or has it re-marked, even if it is a different article. The position alone does not identify the target.

I'll have the providers pass the articleId along with the position when they build DeleteEvent and EssenceauditEvent. CommunityPostProvider, PostVideoProvider and MyPublishDiaryProvider need this. The event classes also need the new constructor and a getArticleId(). In the adapter I keep the position lookup but also require that the item at that position has a matching articleId. I considered searching the whole list by id instead, but that would change behaviour whenever positions shift, so I stay with the narrower check. The cast to ArticleBase assumes every item in getData() is one, which still needs a look. Any other senders of these events must be updated too. A test should confirm that a second adapter with a different article at the same index keeps its item, while the originating adapter removes or marks it.